When target binds between widgets form a cycle longer than one step, building a filter index never finishes. For example, widget A binds to B, and B binds back to A. The existing guard only catches a bind that names its own widget. Following the binds should stop at any widget that was already visited in the current chain, so that cyclic configurations still produce a filter instead of recursing without end.

Today createFilterIndex reads the bound widget's getTargetBind(). It follows that bind recursively with the same base_widget and ANDs the resulting GroupValueIndex into totalIndex. It skips the call only when the target bind's widget name equals this bind's bind_widget_name. That check stops a direct self-reference but not a cycle such as A→B→A or A→B→C→A. In those cases the recursion has no end and probably overflows the stack. Fixing this needs a record of the widgets already visited in the current chain. The method signature takes tableKey, sessionId and base_widget, and adding a parameter would affect every caller. So I keep the set in a static ThreadLocal. The outermost call creates it and removes it in a finally block, which means nothing leaks onto a pooled thread even if an exception is thrown.

At each step I add the current bind_widget_name before checking whether the target's widget is already in the set. A revisited widget is simply not ANDed in, and its filter is not applied a second time. I keep the existing self-name check as it is. One edge case needs care: only the call that created the set may clear it, so that nested calls do not wipe the outer state. Tests should cover a two-widget cycle and a three-widget cycle, both returning without error. A plain chain should keep ANDing every index as before, and the thread-local should be empty after the call returns.